The delivery-notes character counter in the address editor shows its own placeholder words instead of a live count. It should show how many characters the customer has typed against the 160 allowed, for example "9/160" after typing "Side door", so people can see how much room is left.

Today the notes counter in the address editor displays fixed text rather than tracking what goes into input_delivery_notes. The production fix is probably a text watcher or an initial bind that writes "length/160" into notes_character_counter. The code behind the editor still needs a look to confirm where the 160 limit lives, likely a maxLength on the field or a constant, so the counter reads the same value and does not hard-code a second copy.

Within this test file, I only extend the existing address-edit flow in LocationJobsTest. I set the notes to "Side door", nine characters, and assert that the counter reads "9/160", before the add-address click. Doing this inside the current scenario pins down the behaviour with real user input and keeps the save path below it unchanged. The edge cases still worth pinning elsewhere are an empty field showing 0/160 and text at the limit.